The serializer in PortalEntryResultDto still imports the kotlinx.serialization building blocks from the placeholder `unnamed` package. That covers the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. It also calls `add` on the descriptor. Code built this way does not line up with the real kotlinx.serialization runtime, so the class cannot compile or serialize against it. The other model classes are being moved onto the library's own types, and this DTO should match them. Its six optional JSON keys and their order must not change.

Right now the nested serializer builds its descriptor with `PluginDescriptorBuilder` and registers the six elements "ok", "entry_id", "n", "status", "error" and "message" through `add(name, true)`. The types it relies on (BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder) all come from `unnamed`. The comment there says every index and every bit of `seen` follows this element order. So the order and the optional flags are the real contract, and the class that holds them can change.

The fix is to point the imports at their real homes. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. The generated-serializer interface, the primitive serializers and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The builder calls become `addElement`, which is the method name the library uses and the one the other DTOs already call. I keep the local variable name `descriptorBuilder` and the assignment to `descriptor` as they are, so nothing else in the class needs to change. Wrapping the library descriptor in a local `unnamed` class would keep two descriptor types alive, and the rest of the models are dropping that approach. The helpers that have no library counterpart stay on `unnamed` for now: EqualityUtils, NullableSerializers, Serializable2, SerializationErrors, SerializerArrays and SerializerAnnotation.

The rest of the serializer probably needs a look too. Calls such as `encodeStringElement`, `decodeElementIndex` and the unknown-index handling may use names that differ from the library's API. A test should round-trip a PortalEntryResultDto through Json with every field set and with every field missing. It should also check that the descriptor reports six elements named in this order, each one optional, with serial name "bridge.model.PortalEntryResultDto".